KontaktDaten currently lives in the Brivenia-specific container package, so generic code can't reuse it. The Brivenia address type is named plainly Adresse, which will clash once shared types exist. Move the contact data into the shared container package and give the Brivenia address a distinct name. Brivenia profiles should keep behaving exactly as before.

Today KbvPrAwHausbesuchOrt imports KontaktDaten from brivenia.container and declares convertAdresse() as returning brivenia.container.adresse.Adresse. Its Filler and Reader, and the Bezugsperson and Person profiles, use the same types. The fillers also call the static KontaktDaten.mapToContactPoints to build telecom lists. Once KontaktDaten moves into the shared container package, that mapping helper goes to container.KontaktdatenUtils. Keeping it as a static on the data class would tie the shared type to FHIR conversion. Renaming Adresse to BriveniaAdresse makes it clear which address type a signature means when both packages are imported.

For this interface the work is only an import swap and the return type of convertAdresse(). The FhirHierarchy mapping to Location.address stays the same. Every implementer has to change along with it: both BriveniaHausbesuchOrtReader classes (generated and hand-written), plus the Bezugsperson, Person and filler call sites. The other implementers still need a look. A round-trip test on Location address and telecom should show the output unchanged. That includes a null address staying unset and duplicate telecom entries still merging.